The voice SDK's newer ad types, such as the app-experience ad and the multiple-reward flows, can't be exercised in the Robolectric host. The SDK plays the ad server's sound files, voice_media.wav and voice_guide.wav, through MediaPlayer. Robolectric's player doesn't recognise those URLs, so playback never runs as it would on a phone. Tests should see these sounds play for a realistic length, so that the flows they drive can finish and pay out.

Today ServerHost starts the test server and points CrashReport, MobMediaApiService and the speech SDK's prefs at it. It then marks the connectivity as online. Nothing registers media with ShadowMediaPlayer, and the shadow only handles data sources it has been given MediaInfo for. So when the SDK's players call setDataSource on the server's wav URLs, they probably error out or never complete. Any flow that waits on playback then stalls, which likely blocks the new VoiceReadTest cases such as the app-experience test.

The fix belongs in ServerHost, next to the other per-server wiring, because the URLs depend on server.baseUrl(). Registering per test would repeat that in every test. I'll call ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource for each URL, giving 10_000 ms to voice_media.wav and 3_000 ms to voice_guide.wav, with no preparation delay. The keys must match exactly the string the SDK passes, so I should check it uses these paths verbatim with no query string or other form. Shadow media info is probably reset between tests, so registering it in the per-server setup keeps each test covered. The tests should confirm that the guide and media sounds finish and that the reward is paid.